In the space home screen's navigation drawer, the camp meeting entry opens the stories screen (the Discover/Info pager) instead of the camp meeting screen. Members who tap "camp meeting" land in the wrong place. That entry should open the camp meeting screen.

In SpaceHome's drawer handler, the R.id.space_camp case builds an Intent for FlipeActivity. That activity is the stories pager, probably reached from elsewhere too, so the camp entry just duplicates it. The camp meeting screen already exists as NewCampmeeting in the NewSpace.CampMeeting package. The fix is to point this one case at that class, keep the same flags, and swap the import. FlipeActivity stays in the project, since the stories screen is still used. I considered rewiring the drawer menu itself, but the bug is only the wrong target class.

A Robolectric test on SpaceHome should fire the space_camp item through the NavigationView menu and check that the next started activity is NewCampmeeting. Tests that reached Discover through this route, or through a hand-built HomePagerAdapter, should now open FlipeActivity directly. FlipeActivity also deserves its own test of the tab and pager sync.